Several local variables in the person detail screen have names that hide what they hold. The view that shows the kinship label and first name is called as if it were a floating action button. The two RecyclerView layout managers carry numbered names, mLayoutManager2 and mLayoutManager3. In the age calculation, "currentYear" actually holds the current moment, and the birthday moved into this year has a clumsy long name. This slows anyone reading or reviewing the code. The wanted outcome is clearer names that say what each variable holds, with no change at all in behaviour or output.

The person detail fragment works, but several locals mislead the reader. In the kinship section, the TextView found by R.id.kinship_name is stored in a variable called fabTextView. That suggests a floating action button, but the code only makes the view visible and sets it to the kinship text followed by the upper-cased first name. In the education/work and assurance cards, each RecyclerView gets a LinearLayoutManager named mLayoutManager2 or mLayoutManager3. The "m" prefix normally marks a field, yet these are locals, and the numbers say nothing about which list each belongs to.

countAge is the worst case. Its GregorianCalendar named currentYear is built with no arguments, so it holds the present instant, not a year. The code uses its YEAR field and also its getTimeInMillis in the "birthday passed" test. The other calendar, currentYearConvertedToDateOfBirth, is the birth date with its year set to the current year. In other words it is this year's birthday. The Javadoc example (born 10 June 1990, checked on 1 March 2024, gives 33) and the inline comment already describe the logic in those terms, so the names should match: now and birthdayThisYear. I'll rename kinshipNameView after the view id, and eduWorkLayoutManager and assurancesLayoutManager after the lists they drive.

I could also fold the layout managers into the setLayoutManager calls or pull the age logic into a date utility. That would mean more churn than a rename calls for and would blur review. The other files touched in the same sweep, such as DialogSendSelectedPersonData, ShowConsoleFragment and ShareManager, only rename locals and parameters too. So I'll keep this file to pure renames and leave every expression, comparison and call order as it is.

Edge cases only matter to confirm nothing moves. In countAge the comparison stays a strict less-than between the current time in millis and this year's birthday in millis. That means time of day still counts, as the comment says. Being born on the same day but at a later time still decrements the age until that moment. The Feb 29 handling, where setting YEAR on a non-leap year lets GregorianCalendar adjust the date, is unchanged because the same set call runs on the renamed object. The kinship view is still fetched from the hosting Activity through view.getContext(), so any null risk is the same as before. I'm only renaming, not adding guards.

Nothing else should need to change. All these variables are local to their methods, and countAge keeps its public static signature. Callers elsewhere in the project are probably unaffected, but a quick project-wide search for countAge and for the old names is still worth doing. That would catch any comment or reflection-style reference. The existing comments already use the new vocabulary, so they need no edits.

For testing, countAge is the piece worth pinning down since it is static and pure apart from the clock. I'd assert that a birth date whose month and day already passed this year gives the plain year difference. A birth date later this year should give one less. A date exactly today but a few hours ahead should still give one less. The UI renames can be checked by building and opening a person to see the kinship label and both cards render as before.